The key statistics settings screen no longer matches what the backend sends. The categories endpoint has changed shape: the full metric details now arrive separately from a plain list of category ids, each metric says whether the user has selected it, whether it is a Pro metric and which categories it belongs to, and the old position and limit data are gone. Settings should map this new response so metrics, selections and category grouping show correctly again.

Today mapCategories reads response.categories as a list of CategoryDetails. It maps every entry into the available metrics and keeps the ones flagged isDefault as the prioritized metrics. It also copies maxPrioritizedMetrics into KeyStatisticSettingsData. mapCategory resolves the title from titleKey through the string provider and passes position and positionSince through. In the new contract the detail list is categoriesDetails, categories holds only the ids, selection is the selected flag, and the string key is define. Each detail also carries isPro and mobileCategories. The cause is simply that the DTOs and the settings model changed underneath this mapper. So I rename the reads rather than add a compatibility layer, because the old fields no longer exist to fall back on. The data class now takes categoryIds, metrics and selectedMetrics, and the per-metric model takes isPro and categoryIds in place of the position fields.

The behaviour to keep is the same. Every detail goes into metrics, and only the selected ones go into selectedMetrics, in response order. Any exception, for example from the string provider, still becomes a Failure. An empty detail list should give empty lists, not an error. The sibling KeyStatisticMetricMapper needs the same define rename, plus the action fields renamed to type, link and id. Anything that still reads maxPrioritizedMetrics, position or positionSince probably needs a look. A test should pin down the selected filter, that order is kept, that the category ids pass through unchanged, and that the title is resolved from define.